The obstacle set classes refer to the pattern builder and its spec type under other names, and they read the speed weight map under other field names too. Today `Pattern` offers only `PatternSpec` and `speedWeights`, so that code fails to compile. Both spellings should be accepted without changing behaviour.

`PatternBuilder` takes a min and max speed, creates an empty `w<NameSource, Float>` for `speedWeights`, and leaves difficulty and limit unset. It implements `PatternBuildable` and `PatternSpec`, and `PatternSpec` is an empty marker interface. The obstacle sets call the spec type `Spec`, `Template` or `Builder`, and call the weight map `weights` or `speeds`. I want every name to resolve to the same object rather than to copies, because a copy would let weights written through one name never reach the others.

I'll add three empty interfaces, each extending `PatternSpec`. The builder will implement those in place of `PatternSpec`, so any code that tests or passes it as a `PatternSpec` still works. I'll also add final fields `weights` and `speeds` and set them in the constructor from the same new map as `speedWeights`. One edge case: `speedWeights` stays non-final, so if someone reassigns it, the aliases will go stale. The nested name `Builder` could also clash with other classes named `Builder`, so I need to look at the places that import it. A test should check that `weights`, `speeds` and `speedWeights` are the same instance, and that the builder counts as a `Spec`, `Template`, `Builder` and `PatternSpec`.